On the withdrawal screen, typing an amount that isn't a number yet, such as a lone ".", crashes the app while it updates the fee preview. The preview should show 0 for such input and keep following valid typed amounts, so partial entry never crashes.

Right now, each time the amount field changes, WithdrawalActivity trims the text and, if it isn't empty, passes it straight to Float.valueOf. A lone "." throws NumberFormatException, and nothing catches it. getMoney has a related risk. It formats with a DecimalFormat "#.00" built on the default locale, then parses the result back with Float.valueOf. Under a comma-decimal locale that round trip would probably fail too, so I'm pinning the format symbols to Locale.US.

I could filter the input or validate it with a pattern first. But wrapping the parse and multiply in a try and falling back to "0" covers every unparseable string, and it matches what the empty-text branch already shows. The regression test in AccountScreensTest logs in, opens withdrawal from the me tab, and types "200". It expects the preview to read "20.0", which is the float's own text after rounding. It then types "." and expects "0" with no crash.